Turning the phone while the nearby businesses map screen is open should bring the screen back with both map tabs working. Today the recreated screen does not come back properly. The map tabs are built with views and callbacks from this screen, and restoring them on their own fails. After a rotation the user should see the same working tabs, with the nearby tab loading its customers again.

In init() the activity builds AllMapFragment and NearMapFragment itself, passing each its filter-cover view from this screen and bottomCallback, then hands them to a FragmentPagerAdapter on vp_map. When the activity is recreated, the FragmentManager restores its saved fragments by class name using the default factory. These map fragments take constructor arguments, so that restore probably throws, or at best creates copies with no access to the new screen. Adding no-arg constructors does not help, because the fragments need this instance's views. I also want to keep the rest of the saved state rather than throw away the whole bundle. So I install a FragmentFactory in the activity's init block, which runs before super.onCreate restores anything. For any class that is a BaseMapFragment, it returns a bare Fragment and leaves other classes to the default.

Those placeholders still sit in the manager under the pager's tags. FragmentPagerAdapter reuses a fragment it finds under its tag, so a leftover placeholder would show as an empty tab. Before setting the adapter, I remove every fragment whose class is exactly Fragment, and I use commitNow so the removal is done before the adapter looks. Matching the exact class keeps real subclasses. The test should build the activity, recreate it, and check that it has exactly one NearMapFragment whose count reaches "1".